Several fragments reach their host activity through `lifecycleActivity`, where the standard `Fragment.activity` property fits. This shows up when fetching the application context, reading display metrics, hiding the keyboard, building dialogs and running the attached checks before touching views. It is inconsistent and ties the fragments to an unusual accessor. These fragments should get their host activity the ordinary way, with behaviour unchanged.

In this fragment, `lifecycleActivity` is used in four places. `onCreate` force-unwraps it to keep the application context in `mContext`. `onActivityCreated` force-unwraps it to read the display metrics that decide the height adjustment. `showLoadingBar` and `hideLoadingBar` pass it to `isFragmentAttached` so that late callbacks skip view changes. It is unclear what `lifecycleActivity` resolves to here. It is probably an extension or helper, and that needs a look. The fragment's own `activity` property already gives the host activity, or null when detached. So the simplest fix is to use `activity` directly and keep each call's nullability handling as it is: `!!` stays `!!`, and the nullable argument to `isFragmentAttached` stays nullable.

The same substitution is needed in PremiumProductsFragment, PremiumOnboardingFragment, WebViewFragment and ExerciseScheduleFragment. That includes the `as Activity?` casts, the safe-call chains, and a comment that names the property, so it stays accurate. Other callers across the project probably need the same sweep before any old helper is removed. Edge cases are unchanged. `onCreate` and `onActivityCreated` still assume an attached activity and crash otherwise. The loading-bar methods still no-op when the fragment is detached. A test should check that `showLoadingBar` and `hideLoadingBar` leave the views alone once the fragment is detached and toggle them while it is attached.